HR operations break for employees who have no login account. Assigning such an employee to a position that carries roles, or taking that assignment off duty, fails. Deleting such an employee with an empty login_id can remove an unrelated user account. These operations should work for account-less employees: position changes should simply grant no roles, and deletion should leave user_info alone. Listing employee positions and sub-orgs with empty department or login filters should also behave like the unfiltered queries.

In HRService, the add-position path and the off-duty path both store the result of hrMapper.getUserIdByEmployeeId in a primitive int. They then loop over the position's PositionRole list to build UserRole rows. When the employee has no user, the mapper probably returns null, and unboxing it into an int throws before anything useful happens. I will make u_id an Integer and iterate an empty list when it is null. Then no UserRole is created for a missing user, and the position itself is still saved or closed. That is better than skipping the whole block, because the ou lookup and the rest of the flow stay unchanged.

UsersService.deleteUserByLoginId returns early only when getUserList comes back empty. With login_id null or "", the mapper probably treats the filter as absent and returns many users, so userLst.get(0) would pick an arbitrary account to delete. The guard should also return when login_id is null or empty. Other callers of this method still need a look, but none should want deletion by an empty id.

For tests in HRTest, I will add an emp position for e2 with type B under PA+U, which has position roles, and take it off duty at once. Both calls must succeed. I will also count user_info rows, delete a fresh employee created with an empty login, and assert that the count is unchanged. I also want to pin two behaviours: getEmpPositionList with empty d_code and d_id should match getAllEmpPositionList, and in OrgTest, getSubOrgDept without login_id should return the same orgs and depts as with admin.